The onboarding notification presenter mixes unclear single-letter method calls with deprecated Kotlin APIs. Its job extras are built with `h(...)`, its job request is configured with `A`, `y`, `w` and `J`, and the variant check uses the deprecated `toLowerCase()`. These need to read as the real library calls, with no deprecation warnings, while scheduling behaviour stays exactly the same.

Today the presenter decides whether onboarding is enabled by lowercasing the test variant with `toLowerCase()` and checking that it contains "variant". It builds a `PersistableBundleCompat` with `putString` for the Oid and thumbnail but `h(...)` for the two session limits. The `JobRequest.Builder` chain then calls `A(true)`, `y(from, to)`, `w()` and `J()`. Those short names are unclear and hide intent. From their arguments, and from the builder-then-schedule pattern, they are probably `setUpdateCurrent`, `setExecutionWindow`, `build` and `schedule`. The `h` calls take `expectedOpens` and `expectedActiveTimeSeconds`, so they are probably `putInt`. I'll name them that way. It still needs a check that these resolve on the job library version in use and that the two params are really Ints. If they are longs, `putInt` won't compile, and that check catches it.

For the lowercasing I'm moving to `lowercase()`, matching the sweep in other classes such as UserLogging, Collaborator and CollaboratorFilter. One edge case: `toLowerCase()` used the default locale, while `lowercase()` uses the invariant root locale. For a match on "variant" that only matters under unusual locales such as Turkish, where root casing is arguably more correct anyway. The job tag has to keep matching the one handled in create, and it stays the same. A test should pin down that "Variant_B" enables the notification and "control" does not. It should also check that the scheduled job carries update-current, the expected execution window and the integer extras.